The click-debounce helper in the base activity is named isFastDoubleClick, but it returns true when the click should be handled, meaning more than 500 ms have passed since the last one. The name says the opposite of what it returns. Call sites read backwards, and the negated checks like !isFastDoubleClick() are especially confusing. It should carry a name that matches its meaning, with behavior unchanged everywhere.

BaseActivity's isFastDoubleClick records the current time and returns false if the previous click was under 500 ms ago. Otherwise it returns true, so a true result means "go ahead." Most callers, including the three listeners in MXF_List_Activity, guard navigation or submission with if (isFastDoubleClick()). That reads as "act on a double click," which is wrong. The fragment MShare_Income_Framment_Property keeps its own private copy with the same inverted name. I'll rename both to isClickAllowed instead of flipping the return value. Flipping would mean negating every call site, and a missed one would silently invert that click's behavior. A pure rename fails to compile anywhere I miss.

The change is mechanical. Every call, every negated early return, and every comment mentioning the old name must be updated across all activities and fragments. Subclasses that call the inherited method need nothing else. The timing logic stays the same. A test should confirm that a second call within 500 ms returns false and a later call returns true.